In the Shoutcast radio activity, a few local variables have one-letter names that make the code harder to read than it should be. The playlist expander is called `b` in both the fixed-playlist branch and in `expandPlaylist`, and the default display in the setup code is called `d`. Anyone reading these blocks has to scroll back to the declaration to work out what the letter stands for. I'd like these locals to have descriptive names so the playlist-building and rotation code reads clearly. Nothing about how the screen behaves should change.

Today the activity builds a `Playlist.PlaylistExpander` in two places. In the branch that builds a fixed playlist from resource arrays, it creates the expander as `b`, sets its name to "Shoutcastradio_1608837544_127c2a08c7/radio_playlist_121", reassigns `b` from `addTracks` using the track files, titles, descriptions and types arrays, and then sets `expandMode` to AUTOMATIC, `shuffleMode` from `getPlaylistMode()`, `repeatMode` to OFF and `ownerClassName`. It builds the playlist and calls `refreshList()`. `expandPlaylist` does almost the same without adding tracks, passes the built playlist to `Shoutcastradio_1608837544_127c2a08c7_PlaylistManager.setCurrentPlaylist`, and puts the resource ids into an intent. Separately, the setup code gets the default `Display` as `d` and, if it isn't null, stores its rotation in `initialRotation`.

Nothing here is broken. The need is readability. A single letter like `b` suggests a builder, which is roughly right, but it tells the reader nothing about the domain. `d` is even less helpful next to a `LinearLayout` cast and an ad call. These blocks are long enough, with wrapped argument lists, that a reader can lose track of what the letter refers to.

I'm naming the expander `expander`, which matches its type `PlaylistExpander`, and the display `display`, which matches `Display`. I could instead fold the two expander setups into a shared helper, since the comment already says the id is "set the same way in expandPlaylist". That would change structure and risk drifting from the track-adding path. Renaming keeps the edit purely cosmetic, and the similarity between the two blocks stays obvious, perhaps more so with matching names.

The edge cases are about scoping and shadowing. The new names must not collide with a field or another local in the same method. If a field called `display` or `expander` exists, the local would shadow it. That still compiles, but it could confuse readers, so I still need to check the class for such fields. The reassignment `expander = expander.addTracks(...)` has to keep assigning back to the same local, because `addTracks` returns the expander that is later configured and built. The null check on `display` stays exactly as it is.

Nothing else needs to change. These are method locals, so no other file or caller refers to them. The string literals, resource ids, intent actions and extras stay the same. Every use of the old names inside each block has to be renamed, including the final `build()` calls, or the code won't compile.

Any test should confirm that behaviour stays the same. The fixed playlist should still get the same name, tracks, AUTOMATIC expand mode, the shuffle mode from `getPlaylistMode()`, repeat OFF and the owner class name. `expandPlaylist` should still set an equivalent current playlist on the manager, and `initialRotation` should still come from the default display. In practice, a successful compile plus the existing behaviour checks is enough for a rename like this.